Playlist and list views call setControlVisibility with bare numbers like 0 and 8, and need comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. The calls should state their intent directly, so readers do not need those comments.

In FavoritesView.setData the tune list is configured with setControlVisibility(0,0,8,0), and a comment explains that 0 and 8 are View.VISIBLE and View.GONE, so only the third control is hidden. The behaviour is correct, but the meaning lives in the comment rather than in the code. The same pattern with 0,0,8,8 appears in CustomPlayListView and HomeView, and nearby code passes a raw 0 as a toast duration and a literal "layout_inflater" service name.

I will pass View.VISIBLE, View.VISIBLE, View.GONE, View.VISIBLE instead. These are the same integer values, so the runtime behaviour does not change. I will shorten the comment to say only that the third control is hidden. View probably needs importing in this file, so I will check that. A test would only need to confirm that the third control is gone and the other three stay visible after setData.